When a visitor opens the purchase flow through an invite link, the ticket list can come up before the launch has signed in their anonymous loyalty member. Once that sign-in lands, the ticket types the list asked for are dropped and never fetched again, so the visitor sees a stale or empty list. The ticket list should pick up fresh ticket types whenever the loyalty data changes, so that a late sign-in still ends with the right tickets on screen.

Right now TicketListViewModelImpl calls ticketTypeService.refresh() once in its init block, after wiring up publishing and the total. That is fine if the loyalty member is already signed in. But the ticket type service drops its ticket types whenever the loyalty data changes, and a member signing in is one of those changes. So if the sign-in finishes after the list has opened, the one refresh is wasted and nothing asks again.

I'll inject LoyaltyRepository and subscribe to getLoyaltyDataObservable(), calling refresh() on each emission. I'm assuming the observable emits its current value when subscribed, so this covers the first fetch too. I need to confirm that, because if it doesn't, the first fetch is lost. The subscription goes into the existing disposables so it ends with the view model, and errors are logged through Timber so a failure there cannot crash the list. I'd rather react to the loyalty data through the repository than poll or couple the list to the launch's sign-in step. The loyaltyService already in the constructor could probably also expose a signal, so I should check which one the ticket type service's clearing is actually tied to. Every injection site and test factory for the constructor needs the new parameter.

The purchase-flow test should show the list straight away instead of waiting for the anonymous member first. It should then wait for the member to appear, wait for the bottom spinner to go away, and only then increment a ticket. That proves the re-fetch runs after a late sign-in.